The yes/no dialog tells its handler what the user chose by sending bare numbers, 2001 and 2002. So do the other popups and dialogs. Nobody can tell what these codes mean without hunting through handlers. They should be named in one shared place, so senders and receivers cannot drift apart.

CommonSelect's two buttons each call mHandler.sendEmptyMessage and then cancel(). One sends 2001 and the other sends 2002, and neither number explains itself. Bare message numbers also appear across the dialog and popup classes: 8001 in PopSignView, 4001 in PopTargetActionTopView, 6001 to 6003 in ShareDialog, and 5001 for msg.what in GroupSelect. I'll move these into a nested HandlerMsg holder in the existing Constants model class. A single holder keeps every message code visible at once, which makes collisions easy to spot.

Separate constants in each dialog class would leave the codes scattered, which is the problem I'm trying to fix. The values must stay exactly the same: ChooseYes is 2001 and ChooseNo is 2002. That way, any handler that still compares against the literals keeps working. The handlers that receive these codes still need a look so they can switch to the names too. The order of cancel() or dismiss() relative to sending the message stays as it is in each class. A small test could assert that each constant equals its old literal.